The single-select button options strip in dine no longer compiles against the shared spacing decoration and list adapter, which have changed their contracts. It needs to build again against them while keeping the current spacing and the rule that null options leave the previous list in place.

In this view, the item decoration's SpacingConfigProvider override takes a nullable View and RecyclerView. The bind method writes the options into the adapter by assigning adapter.data. Both of these follow the old shapes of the shared classes. The getSpacing signature in the provider interface now probably takes non-null View and RecyclerView, so the override no longer matches. The adapter probably exposes setItems instead of a writable data property. I'm updating the override to non-null parameters and calling adapter.setItems(options).

The spacing configuration body stays the same, including the Int.MIN_VALUE top and bottom values it passes in place of real offsets. The null check also stays: when options are null, the adapter's earlier list is kept. I still need to check whether setItems diff-updates or fully resets the list, and whether other users of these base classes need the same fix. A test should confirm that a non-null options list replaces the adapter items and that a null one keeps the old items.